The delivery image presenter contract no longer fits its callers. The actions presenter cannot reach the activity and interactors the way it reads them, and every consumer has to guard against nulls that never happen in practice. There is also no way to report that the user removed the image. It should be possible to signal removal through the same result callback, and the activity and interactors should always be available.

Today `DeliveryImagePresenter` offers `onImageResult` with non-null base64, URI and thumbnail, so a removed image cannot be reported. It exposes the activity and both interactors through nullable getter functions, and its comment tells callers to handle their absence. `DeliveryImageActionsPresenter` reads `deliveryImagePresenter.permissionsInteractor` and `.activity` as properties. Kotlin does not give property syntax for get-functions declared in a Kotlin interface, so those reads probably do not compile. Its callbacks also assume non-null values.

I am making `onImageResult` take three nullable values, all null on removal, and documenting that. I am turning the two interactors into non-null `val`s. I am keeping `getActivity()` as a non-null function rather than a property, probably because implementers are fragments that already have that method. The caller then switches to `getActivity()`.

Removal flows on to `Deliveries.Interactor.updateHandoverToAnyone`, whose image parameter becomes nullable. Every implementer of the presenter interface still needs a look.

A test should check two things. Removing the image calls `onImageResult` with three nulls. The actions presenter gets its activity and interactors without null checks.